Tests that boot the game and close the offers queued at start sometimes finish too early. They wait only until the queue of scheduled popups is empty. The jackpot offer arrives only after the server answers, so it can still show up after the test begins. Tests need to wait for every queued offer, including the jackpot, before they dismiss them.

Right now SocialJobsTest's boot calls closeOpeningPopups, then waits on `until(() -> scheduledPopups().isEmpty())`, then calls dismissPopups. The sales the game queues at boot come 10 s apart, so an empty scheduled queue means they have all been shown. The jackpot is different. It is queued only once the server's answer is in, so the queue can be empty before it is ever scheduled. The test then moves on and a jackpot popup can land in the middle of it. A sign the jackpot has been handled is the HUD showing WidgetId.JACKPOT_HUD_ICON, checked through KiwiGame.uiStage.IsHUDPresent. I wait on that and on the empty queue together.

I put this in Start as a protected helper, closeQueuedOffers, beside tapWhenShown, and leave it out of each test. Other tests that close the boot offers probably repeat the same inline wait and should call the helper too; that still needs a look. One edge case: if a test setup never gets the jackpot, the wait never succeeds, so this is worth checking. A test should pin down that no offer popup shows up after the helper returns.